The cached dialog button lambdas for the "read full article" dialog build themselves through an unclear internal class by passing a hand-written function object that does its own skip checks. Wanted: the two cached button labels are created through the normal Compose composable-lambda API, so the code is readable and maintainable.

Right now ComposeLambdaCache declares cachedLambdaOne and cachedLambdaTwo as androidx.compose.runtime.internal.a_2. It constructs each one from a key (2081066995 and 1559814150), a DialogButtonLambda instance and false. DialogButtonLambda implements Function3 over unclear types and checks the changed bits by hand before calling a Text-like function with a long list of positional defaults. I am rewriting DialogButtonLambda so it exposes a content property of type @Composable RowScope.() -> Unit. Because of that, the cache can't pass the object itself any more. It has to pass continueButton.getContent() and cancelButton.getContent() to ComposableLambdaKt.composableLambdaInstance, and the fields become ComposableLambda.

I keep the same keys and the tracked flag false, so anything that depends on those keys probably behaves the same. The argument order differs: the key comes first, then the tracked flag, then the block. Callers that read cachedLambdaOne or cachedLambdaTwo as a_2 still need a look. A test should check that the continue lambda shows the continue string and the cancel lambda shows the cancel string.